The start command's scripted steps cannot hold a finger on a view for a set time. Press-and-hold features, such as recording a voice message or a short video, can only be driven today by hand-built touch events in individual tests. Users want a step naming the view and the duration, so these flows can be scripted and screenshotted like clicks and swipes.

StartApp reads the "steps" property, splits it on ';', and hands each step to the host: click, type, swipe, back, allow, and so on. Nothing in that list holds a touch down for a duration. The chat tests get around this on their own by sending ACTION_DOWN and ACTION_UP themselves, with sleeps in between. One of them even calls performLongClick and writes the .amr file by hand. I'm adding a press method to AppHost: down at the view's centre, settle for the given time, sleep until the same amount of wall time has passed (the app may time the press by the wall clock), then up. The start command then only needs to parse the step.

The step form is press:ID_OR_TEXT:MILLIS. The target can be text, or ID#N, and could itself contain a colon, so I split on the last ':'. The target runs from index 6 up to that colon, and the number comes after it. A malformed number will throw from Long.parseLong, just as other bad steps fail. The class Javadoc needs the new step added. The tests should show that a held voice or video button really sends its recording.